Every Realm proxy schema builder reaches the native schema handle through OsObjectSchemaInfo's cryptic field `e`. The field is being renamed to `nativePtr`, so each of these builders must pass the handle under its new name. Otherwise they stop compiling and the schemas cannot be registered.

Today the static schema setup in RealmTriviaLocalizedDeckProxy creates a persisted property array, including the "questions" list link to "RealmTriviaQuestion". It then builds an OsObjectSchemaInfo named "RealmTriviaLocalizedDeck" and passes `info.e` to `OsObjectSchemaInfo.nativeAddProperties`. The name `e` is unclear, and it is meant to become `nativePtr`. Once that happens, every reference to `e` breaks. The same pattern repeats across many proxies, including RealmPickMeDeckProxy, RealmInteractionProxy and HouseFacemailWatchedProxy, so they all have to move together.

I am only changing the field access. The property definitions, the schema class name and the assignment to `schemaInfo` stay as they are. A getter could be added instead, but the call sites already read a field directly, so renaming the access is the smallest step. Some proxies still call `Property.a`, which is another unclear name. That is probably a separate cleanup, and I will leave it. A test should check that the schema builds and registers "RealmTriviaLocalizedDeck" with all five properties. I also need to search for any remaining `.e` references on OsObjectSchemaInfo.